When the track recording service is started while no recording is active, it stops at once without ever entering the foreground, and Android can crash the app for this. Separately, the screen listener can outlive a service that is destroyed without going through stopRecording. Both should be fixed.

When TrackManager reports that it is not recording, the start path of TrackRecordService currently calls stopRecording and stopSelf directly. If the service was launched through startForegroundService, Android expects startForeground to be called shortly after start. Stopping before that probably leads to the "did not call startForeground" failure. I want to call showForegroundNotification before stopRecording in that branch. stopRecording presumably removes the notification again, so the user barely sees it. I still need to confirm that stopRecording really tears the notification down.

onDestroy already releases aliveMusic for the case where stopRecording never runs. The screen listener has the same gap, so I want to call removeScreenListener there as well. That call has to be idempotent, because stopRecording probably removes the listener too. A test should pin down two things. First, starting the service while not recording enters the foreground and then stops cleanly. Second, destroying the service directly leaves no listener registered.